The approval-list and settings activities hold their fragment injector as a project-local dispatching injector type. They also set up the filter panel through fragment-manager calls with unclear short names such as i(), p() and g(). Both make the screens hard to read and keep them off the stock Dagger Android tooling. Each screen should use Dagger's standard dispatching fragment injector and clearly named fragment-transaction calls. The filter panel must behave as it does today.

At present, InternetTransactionsActivity declares its field as DispatchingFragmentInjector<Fragment> from the injection package. In onCreate it adds the filter with getSupportFragmentManager().i().p(R.id.filterRootInternet, filterFragment).g(null).i(). From the way the call is chained and the arguments passed, that probably means begin a transaction, replace into the container, add to the back stack with no name, then commit. I want to write it as beginTransaction().replace(...).addToBackStack(null).commit(), keeping the same container, the same fragment and the same null back-stack name. The sibling activities (salary payment approve and view, approval transaction, settings) have the same pattern, some with C() in place of getSupportFragmentManager() and h() in place of observe(). I change them all together so none of them still depends on the local injector type.

I switch the field type to DispatchingAndroidInjector<Fragment> and do not just rename the local class, because moving onto the library type is the point of the change. HasFragmentInjector and the injector classes that assign these package-private fields still need a look, since they must accept the new type. A test should check that the filter fragment ends up in its container with one back-stack entry, and that pressing back pops it as before.